The KartaCam V2 device handler has fallen out of step with the shared device contract that now also serves the new dash camera handler. The contract expects a nullable camera type, accepts nullable upload-job lists in filterUploadJobs and findFirstValidUploadJob, and exposes the connection state through an accessor. The read-characteristic UUID constants now come from the dash package. The V2 handler needs to match all of this so the module builds, while keeping its current behaviour: it still reports KartaCam2 and still rejects the KartaCam1-only calls.

Right now the handler declares cameraTypeData as a non-null CameraTypeData set to KartaCam2. It declares filterUploadJobs and findFirstValidUploadJob with a non-null List<UploadJob>, and it reads connectState as a property when it calls liveViewUseCase.stopLiveView. The UploadUseCase interface now takes a nullable list in both upload methods. The V1 handler has moved to getConnectState() and getDeviceFeatureVersion(). So the V2 overrides probably no longer match the base and interface, and the property access probably no longer resolves.

I'll make cameraTypeData nullable but keep its KartaCam2 default. I'll widen both upload-job overrides to List<UploadJob>? and leave their bodies alone, so they still return Single.error(CameraTypeException.createNoKartaCam1Exception()) whatever is passed, null included. stopLiveView will pass getConnectState(), which is the same accessor the upload progress filter uses, so the use case still gets the live state at the moment of the call. findReadUuid maps command types 8, 4 and 5 to the APN, hardware and settings characteristics. It needs READ_APN_CHARACTERISTIC_UUID, READ_HARDWARE_CHARACTERISTIC_UUID and READ_SETTING_DATA_UUID from the dash package. The V1 handler imports READ_SETTING_INFO_UUID instead, so I still need to check that the settings constant V2 relies on exists there under that name.

Tests should pin down three things. findReadUuid must still return the same UUIDs for 8, 4 and 5. Both upload-job methods must error with the no-KartaCam1 exception for a null list and for a non-empty one. stopLiveView must forward whatever getConnectState() reports at call time.